In the custom text progress bar view, the code that lazily decodes the shared stripe-pattern bitmap and builds its shader is written out twice: once at initialization and again in onDraw for when the shared shader has been dropped. The two copies must stay identical, and the explanation of the sharing scheme sits only in inline comments in the init path. I want one place that owns the "decode only if no shader exists" behaviour, with its documentation. Behaviour should stay exactly the same, so the two copies cannot drift apart later.

Right now init checks whether the static progressShader is null. If it is, init decodes R.drawable.pattern_jauge into progressBitmap and wraps it in a BitmapShader with REPEAT horizontally and CLAMP vertically. onDraw repeats the same check and the same two statements before it sets the shader on patternPaint, which covers the case where the owning instance was detached and the shader was cleared. The comment in init says that only the instance that finds no shader decodes the bitmap; the others reuse the static shader and leave their own progressBitmap null. That rule matters when the bitmap is released on detach, so both copies have to follow it exactly.

I'll move the check and the decode into one private method and put the comment about the sharing scheme on it as Javadoc. Both init and onDraw then call it. I'm keeping the lazy null check instead of always rebuilding in onDraw. Rebuilding there would decode a bitmap on every frame and would break the rule that only one instance owns the bitmap. The call order stays the same: in init it still runs before patternPaint.setShader and before the colors are set, and in onDraw it still runs before the shader is assigned and the pattern is drawn.

Nothing else needs to change. The detach logic that clears progressShader can stay as it is, though I should check that it still only recycles when progressBitmap is non-null. A test should show that the first instance decodes the bitmap and later ones get a null progressBitmap with the same shader. It should also show that after the owner detaches, the next onDraw rebuilds the shader.